The 5x2 widget provider, CatMemoAppWidgetProvider_5x2_v3, has small lint and IDE warnings. One is a local variable that is only returned. Another is an unused local in the width helper. I want those warnings gone, with no change in behaviour, so real warnings are easier to spot and this class matches the cleanup going on elsewhere in the project.

In createClockTickIntent the code builds a broadcast PendingIntent for CATMEMO_WIDGET_UPDATE with request code 0 and FLAG_UPDATE_CURRENT. It stores that in a local called pending and then returns the local. Returning the getBroadcast result directly gives the same object with the same flags. In MaxwidthWidget the code reads appWidgetInfo.minWidth into minWidth, but the lines that follow never use it. The method returns the OPTION_APPWIDGET_MIN_WIDTH value from the widget options when that value is positive. Dropping the read leaves that path unchanged. The null check on appWidgetInfo stays in place, so a missing provider info is still handled the same way.

I am not trying to make the method fall back to minWidth. The rest of the method probably handles the fallback, and I still need to look at it before I assume anything. Changing the fallback would change widget sizing, and that is outside a cleanup. Nothing needs a new test. A manual check is enough: the clock tick still fires, and a resized 5x2 widget still picks up its option width.